The storage-access check, which decides whether the trash and vault features can open, lives inside the features button callback as a public static helper. It is a general utility: on Android 11 and up it checks all-files access, and on older versions it checks the read and write storage permissions. Other screens should be able to make the same check without depending on a UI callback class. The behaviour must stay exactly the same.

Right now FeaturesButtonAction has a public static hasStorageAccess(Activity). When Build.VERSION.SDK_INT is 30 or higher it returns Environment.isExternalStorageManager(). Below that it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted through ContextCompat.checkSelfPermission. The invoke path uses it to pick between showing the trash or vault interstitial and falling through to the permission and setup flow. The logic has nothing to do with this lambda. Keeping it here means any other caller has to reach into a callback class in app.ui.callbacks, which is the wrong direction for a dependency.

I'm moving the call to AppUtils.hasStorageAccess in app.util and dropping the local copy. I could leave a delegating static here, but that just keeps the odd entry point alive. With the helper gone, the Build, Environment and ContextCompat imports aren't needed, and AppUtils gets imported instead. I still need to confirm that AppUtils really has a method with this exact behaviour: the same API 30 cutoff, and requiring both permissions below it rather than either one. I also need to search for other callers of FeaturesButtonAction.hasStorageAccess and point them at the new location, or they won't compile.

The branching order in invoke stays as it is. Tests should pin down the split at API 30. On 30 and above, the result follows isExternalStorageManager alone. Below 30, it is true only when both permissions are granted and false when just one is. The trash and vault buttons should still go to the interstitial when access is present and to the setup dialog path otherwise.